RoundImageViewTest no longer builds. It imports and uses a resource class, com.lorritia.resource.Drawables, for the roundtest background, and that class is not the name the resource lookup goes by now. The test activity should compile again and still show the rounded-background demo.

The activity builds a RoundedImageView with a corner radius of 10. It turns on setMutateBackground before setting the background, so the rounding also applies to the background drawable, then gives it a transparent border. The background comes from getResources().getDrawable(Drawables.roundtest). The other test code now goes through singular holders such as com.lorritia.resource.Id, so the resource holder here is probably Drawable, not Drawables. I only need to fix the import and the one reference.

The simple name Drawable could clash with android.graphics.drawable.Drawable. This file does not import that class, so the bare name resolves to the resource holder. I should still check that no other file in the package imports both. The call order has to stay as it is, because mutateBackground only wraps a background set after it is enabled. A test should load the activity and check that the background is the rounded wrapper.